IntegrationSyncer, and the integration objects around it such as CustomerAccountApiModule, reach the dependency-injection container only through short, unclear names: single-letter types, factory calls and a numeric state write. Nobody can tell what these do, and the code can't be checked against Koin's own API. I want these classes to talk to Koin and the collection helpers through their real, named interfaces. Fallback module registration, the enable passes, the emitted integration list and the initialized flag must behave exactly as they do now. That matters because this is startup wiring, and a silent mistake there breaks every integration.

Today IntegrationSyncer implements an interface named wf.a_2 and overrides v() to return ProductComposables.koinApplication. In registerMissingModules, each fallback block does the same steps. It builds a module with Bf.a_2() and a definition with yf.b_2(...), passing the scope qualifier Ef.a_2.c, a class, a null qualifier, a factory lambda and yf.c_2.Singleton. It wraps the definition in zf.d_2, hands that to module.a and loads the module through ComposeUtils.loadKoinModules. The argument order and the Singleton kind make this look like Koin's BeanDefinition, SingleInstanceFactory and Module. The override also looks like KoinComponent.getKoin(). But none of that can be confirmed from names like these.

So I'm mapping each piece to the public Koin type it plainly matches. The object becomes a KoinComponent, and getKoin() returns GlobalContext.get(). The existing ComposeUtils and ProductComposables references become import aliases of org.koin.core.context.GlobalContext, which already has loadKoinModules. That way the call sites keep working without touching unrelated imports. Each fallback block then builds a Module, a BeanDefinition with Kind.Singleton, and a SingleInstanceFactory registered through indexPrimaryType. A cleaner route would be the Koin DSL, module { single { ... } }. I'm not taking it, because the factories here are existing lambda classes like AppServiceFactory(28), ServiceLambda(8) and LambdaWrapper(26, 0.toByte()). I also want the registration to stay structurally the same, not be rewritten. indexPrimaryType is internal API, so the file needs a file-level OptIn for KoinInternalApi.

The collection calls get the same mapping. Ad.s_2.O1(inputs.modules) is probably a copy into a list before iterating, and toMutableList() keeps that snapshot behaviour. So if the modules change during the pass, the loop isn't disturbed. AppHelpers.toImmutableList(list) becomes the kotlinx.collections.immutable extension. This matters because list aliases the shared enabledIntegrations. An immutable copy keeps later additions from leaking into an already emitted value. initializedFlag.state = 1 becomes value = true, so the flag's declaration has to agree with a boolean value, and I need to check it. It must still be set only by the full enable pass, not by the restricted one.

Some pieces stay unclear and I'm leaving them alone for now. These are Ef.a_2.c as the scope qualifier and syncMutex.e() / syncMutex.g(null) as lock and unlock. The comment above the mutex says both enable methods release it in finally, and that has to stay true. One behavioural edge is new: GlobalContext.get() throws if Koin hasn't been started. Before, the code read a koinApplication property. I expect the callers to run after startup, but that's worth confirming.

CustomerAccountApiModule has the same interface and override, so it needs the same change. Its lookup goes through an opaque chain, koinApplication.a.b.f(null, null, AppComponent::class). That becomes Koin.get(AppComponent::class, null, null), so the argument order changes to class, qualifier, parameters. The surrounding try/catch that falls back to null stays. Other integration objects probably implement wf.a_2 too, and they need a look.

A test should start Koin with no integrations enabled and call registerMissingModules. It should then check that WishlistRepository, LoyaltyApi, ProductRepository and FamilyApi each resolve as singletons, returning the same instance twice. After enabling a flag such as FeatureFlag.Zippy, the matching fallback should not be registered. The enable pass should emit an immutable list that doesn't change when enabledIntegrations grows later. It should set the initialized flag to true, while the restricted variant leaves the flag as it was.